Several date and attachment helpers in the shared utility class give wrong answers in ordinary cases. Looking up an attachment by its file URL can return a different attachment whose URL merely resembles the one given. The first-day, last-day and days-in-month helpers can report the wrong month when today is late in the month. On Sundays the offset back to Monday is wrong. Monthly repeats can land on the wrong day. The ISO weekday is wrong in locales whose week does not start on Sunday. These values drive attachment reuse, calendar ranges and recurring schedules, so all of them need to be correct.

The attachment lookup filters with `AttachmentDao.Properties.FileUrl.like(fileurl)`. With LIKE, a `%` or `_` in the URL acts as a wildcard, so a URL containing either character can match other rows. The code then takes the first row returned. The caller wants the attachment for this exact URL, so `eq` is the right comparison. Duplicate rows with the same URL are still possible, and the first-row rule stays as it is.

`getFirstDayOfMonth`, `getLastDayOfMonth` and `getDaysInMonth` start from `Calendar.getInstance()`, which keeps today's day of month, and then set the year and the month. Calendar is lenient by default. If today is the 31st and the target month has 30 days, the date rolls into the following month, so every value derived from it is off by a month. Year changes can do the same on 29 February. I want to pin the day to 1 before setting the year or the month. The first and last day are taken from the month's own bounds afterwards anyway, so the extra step costs nothing. I'd rather do that than reorder the setters, because no order of year and month setters is safe from the current day.

`getMondayOffset` subtracts one from DAY_OF_WEEK, which turns Sunday into 0. Monday gives 1 and returns 0, and the other days step back toward Monday; the comment gives Wednesday as -2. Sunday at 0 probably yields a positive offset that points forward to the next Monday, when under the Monday-first convention the code follows it should step back six days. Mapping 0 to 7 before the existing checks gives -6 for Sunday and leaves Monday to Saturday unchanged.

The monthly branch of the repeat calculation adds `result[0]` months to the creation date and then subtracts `createDateMonthValue - monthInfoList.get(0)` days. `Calendar.add(MONTH)` clamps the day to the end of a short month. From 31 January, adding one month gives 28 February, and subtracting 26 then lands on 2 February, not the 5th. It also cannot handle a listed day that the target month does not have. Instead I move to day 1, add the months, and then set DAY_OF_MONTH to the smaller of the first listed day and `getActualMaximum(DAY_OF_MONTH)`. That ties the target straight to the list and caps it in short months. The `subDayFlag != -1` path stays as it is.

`getIsoWeekday` only converts when `getFirstDayOfWeek()` is Sunday and otherwise returns the raw DAY_OF_WEEK. But DAY_OF_WEEK is always 1 for Sunday through 7 for Saturday, whatever the locale's first day. In a Monday-first locale the method therefore returns 2 for a Monday. I'll apply the conversion unconditionally and fix the javadoc, which currently claims the value is adjusted to the configuration. Callers that worked around the old locale-dependent value still need a look.

Tests should control the clock or the default locale. For the month helpers, run with a "now" of 31 March and of 29 February, and ask for a 30-day month and for February. For `getMondayOffset`, check a Sunday, a Monday and a Wednesday. For the repeat, use "1-M-5-20" created on the 25th and on 31 January, and a listed day of 31 in a 30-day month. For `getIsoWeekday`, check Sunday and Monday under a Sunday-first locale and under a Monday-first locale. For the lookup, use a URL containing `_` next to a near-identical one.